The screen class calls several members of other classes by names those classes probably no longer use: image wrappers, the font wrapper helper, tweak string values, font shadow flags, the GUI interface accessor, and the shell's screen stack. The other gadget classes are being moved onto one set of names. While the screen class keeps the old spellings, the project cannot build, and the codebase carries two naming styles for the same members. Wanted: the screen class uses the same member names as its callers and collaborators, and its behaviour stays exactly as it is now.

Today c_TScreen reaches into other classes through a mix of names. It draws the cursor with cursor.getAsset() and cursorOver.getAsset(). It builds its font list with c_BitmapFontWrapper.wrapFontRendererFonts(). It writes tweak strings through .value, clears each font's drawShadow, reaches the GUI through c_GUIInterface.get(), and walks the "GameScreen" stack with isEmpty, top, length and get. Elsewhere the gadget classes are settling on different spellings. TInputBox and c_TButton call c_GUIInterface.m_Get() and use p_GetAsset() on images. That mismatch is why this file breaks: the members it names probably do not exist under those names any more.

I rename each call site to the spelling the target class uses. Images use p_GetAsset(), the font wrapper uses m_WrapFontRendererFonts(), the tweak value uses m_value, and the shadow flag uses m_DrawShadow. The GUI accessor becomes m_Get(), and the stack calls become p_IsEmpty(), p_Top(), p_Length2() and p_Get2(i). Why the stack's length and index methods carry a numeric suffix is unclear to me. I still need to check c_Stack11 to confirm those are the overloads that return the count and the element by index, not a different variant.

I could instead add old-named aliases to c_GUIInterface, the stack and the wrappers, leaving this file alone. I reject that. The neighbouring gadget files already move to m_Get() and the c_TScreen.fonts array. Aliases would keep two names for every member, and the next reader would not know which one is real. It is better to make this file match what everyone else calls.

Behaviour must not drift. The cursor choice still hinges on c_TGadget.m_activegadget being non-null, not on hover. The fonts loop is still guarded by fonts.length != 0 and runs from 0 to length minus 1. Update still calls checkTouch only for the new appearance, or for classic appearance in drawMode 2. The stack logic needs the most care. The top screen gets pump(true). The loop then runs i from 0 up to and including length minus 2, so with one screen it does nothing, and it never re-pumps the top with false. The null and empty guards must stay in front of it. I must make sure p_Length2 returns the element count, or the bound shifts by the off-by-one the comment warns about.

Other files move alongside this one. Gadgets that indexed c_TScreen.myFont, m_myfont or Screen.fonts now index c_TScreen.fonts. c_TButton refers to mouseDown, clickSound and addToOldStrata on c_TScreen, so those members probably need to exist on this class under those names. Someone still needs to look at whether they do. The GUI methods called here, checkTouch, render and consumeTouch, keep their names. I should verify that c_GUIInterface exposes them that way after its own renames.

A test should first pin down that the project builds. After that, it should pin down the unchanged behaviour. With an active gadget the over-cursor is drawn, and otherwise the normal cursor. After a screen is set active, the "Menu"/"CurrentScreen" tweak holds the screen name and "BorderScreen" holds "borders". After the fonts are set up, every font has its shadow off. With a stack of one screen only that screen is pumped, with true. With three screens the top gets true and indices 0 and 1 get false. The render path should still render and then consume touch.